The view holders and adapters look up their views through `R.ViewIds.*`, not through the standard generated `R.id` class. These lookups should go through the regular resource ids so that they match the ids the layouts declare and the views are found as intended.

Today `RankViewHolder` takes its poster image, title and weekly rank views from `R.ViewIds.iv_poster_img`, `R.ViewIds.tv_title` and `R.ViewIds.tv_weekly_rank`, then casts them to `ImageView` and `TextView`. It is unclear why `R.ViewIds` exists. The layouts declare their ids through the normal `@+id/` mechanism, so the references that belong with them are `R.id`. Other holders and adapters use the same pattern: `LocalCoviViewHolder`, `VodReplayViewHolder` and `CarouselPagerAdapter`. The fix is to point every lookup at `R.id` with the same names.

I keep the field assignments and casts as they are. As a comment in `VodReplayViewHolder` notes, each cast has to match the view type the layout declares, or creating the holder throws. An id missing from the layout leaves its field null. So a test should inflate each item layout and check that every field is non-null and of the right type. After that, anything still defining or referencing `R.ViewIds` needs a look, and probably removal.